The chat test assumes the backend holds no messages when it starts. It checks for exactly one message after Bob sends and exactly two after Ann replies. If other tests or seed data leave messages in the shared backend, the test fails for reasons unrelated to chat. The counts should hold whatever the starting state is.

The chat test opens Bob's conversation with Ann and sends "Hello Ann". It then waits until backend.records("messages").size() equals 1. After Ann replies, it asserts the size is 2. Those numbers only hold on an empty "messages" collection. The backend appears to be shared state, since a related test reaches it through Backend.start() and searches the existing "users" records. So messages left by earlier tests, or by seed data, would probably keep the wait from ever being met and fail the final assertion.

Clearing the collection before the test could work, but that depends on a reset facility I'd still need to check. It could also disturb other tests. Instead I'll record the count once the conversation screen has settled, just before typing, and compare against that baseline: held + 1 after Bob sends, held + 2 after Ann's reply. The test should still pin down that each send adds exactly one record, and only the starting point becomes relative.